In the region-selection bottom sheet of MineAddTeminalActivity, the lists that feed the three-level province/city/district picker are named array1 and array2. These names say nothing about what the lists hold, so readers have to decode them from the comment and the loops. The lists should have names that describe their contents, with the comment matching. Behaviour must not change.

The dialog builds two nested lists from regionModelList. The first gathers each province's getSon() children, one entry per province. The second gathers, for each of those child lists, every child's own getSon() list. Both are passed, in that order, to optionsPickerView.setLinkageData next to regionModelList. The comment above them describes the positional pairing: array1[i] holds province i's children, and array2[i][j] holds the children of child j of province i. But array1 and array2 convey only nesting depth. The picker is a three-level province linkage, so the levels are really cities and districts, and I'll name the lists that way.

This is a pure rename. I'll keep the loops, the temporary tempArray and the argument order exactly as they are, so the positional alignment the comment warns about is untouched. I'll update the comment to use the new names too, including the example that gives district sizes [3, 1], so it doesn't point at identifiers that no longer exist. The variables are local to this method, so nothing else should need changing. No test is really needed beyond checking that the picker still fills all three columns in the same order and the selection behaves as before.